When a level is lost and the player closes the failure dialog, the game should leave the level and return to the main screen. Today nothing covers this path. Only the "pass" button on that dialog is exercised, so the close path could break without anyone noticing. Players need a reliable way out of a failed level. The flow from running out of moves, through declining extra moves, to closing the failure dialog should end on the main screen.

The existing test outOfMovesOffersMovesThenShowsFailureDialog walks the whole failure path inline. It taps up to 25 times to use up the moves, waits for the SupplyDialog, closes it, and waits for the FailureDialog. After that it checks that goalState.height is 0, that nothing is passed, and that tapping "pass" without payment passes nothing. The deferred step runner on the other side has no kind for leaving a failed level, so closing the failure dialog probably has nowhere to go. I am adding a kind 3 that calls EventHelper.goBack(), and a kind 9 for sliding a SpeedPetDialog back in. The close handler of FailureDialog still needs a look to confirm it schedules kind 3.

On the test side, I don't want to copy the out-of-moves sequence, so I am pulling it into a private helper, fail(game). It drives the level to the failure dialog and returns it. The existing test calls the helper and keeps its own assertions about goal state, pass level and the unpaid skip. A new test, closingTheFailureDialogLeavesForTheMainScreen, taps the dialog's "close" actor and waits up to 5 frames for getCurrScreen() to become a MainScreen. That checks where the game ends up rather than how it gets there, so the test still holds if the navigation is done another way.